HomeContentCache logs through an unclearly named helper, `a_2.b`, which hides what level it logs at and where the output goes. Home content loading should log through the same standard Android logging library the rest of the app uses, so that these messages can be found and filtered.

Right now HomeContentCache imports `a.a.a_2` and calls `a_2.b` twice while it parses the cached "Messagerows" JSON. Once it logs the parsed rows, and once it logs the built homeContents list after saving to PreferenceStore. The helper's name says nothing about its log level. Other classes, AuthConfig and LoginController, are moving from `a_2` to Timber. There, `a_2.b` becomes `Timber.d` and `a_2.c` becomes `Timber.i`. So I keep that mapping and turn both calls here into `Timber.d` with the same format strings and arguments. The application class plants a `Timber.DebugTree` in onCreate, so the output should show up.

I could route through the new AppLogger wrapper instead. But the sibling classes call Timber directly, so direct calls keep things consistent. Only the import and the two calls change; parsing, caching and the JSONException handling stay as they are. A quick check should confirm that the debug lines still appear when the cached string is non-empty, and that nothing is logged when it is empty.